When a network request fails, or a server reply can't be parsed or decrypted, the app logs the error but usually shows the user nothing, so screens just sit there. Login, the main screen, password change, dictionary and list screens, and the person-check add flow should all show a network error message in these cases. Separately, the person-check screen rebuilds its sound pools and restarts the card reader on every resume, even after a plain pause. A pause/resume cycle should keep the existing ones.

In PersonCheckFragment, the add-person response handler catches JSONException and AesException, writes the stack trace with MyLog, and returns. The user gets no feedback. The other screens behave the same way in their onFailed callbacks. I'll add a Toaster.errorL call with the shared ErrorMsg.NET_ERROR text at each of these points, alongside the existing logging. In the fragment the toast goes before the early return, so the user sees it before processing stops. In the two details activities the AesException path is thrown before any callback can run, and it leaves the progress dialog open, so that path also needs dialog.dismiss(). The new ErrorMsg import is needed wherever the file doesn't already have it.

The resume problem comes from onResume. It unconditionally creates soundPool and soundPoolAlarm, loads the sound and alarm samples, and calls initReader(). The existing comment assumes onStop has always released everything first. After a pause with no stop, though, the old pools are still there and simply get replaced, and the reader is started a second time. I'll guard each pool on null and guard initReader() on readerThread being null or no longer alive. I keep the guards in onResume rather than moving creation into onStart, because they follow the existing lifecycle split with minimal disruption. This only works if onStop sets both pools back to null after releasing them, and I still need to check that it does. Otherwise a stopped fragment would resume with released pools.

Tests should pin down three things. A pause/resume pair keeps the same pool instances and a single live reader thread. A stop/start pair rebuilds all three. A simulated request failure and a bad payload each produce the error toast.